Several flow tests copy the same boilerplate. Some repeat the finish/pause/stop/destroy/idle steps that close the flow's activity. Others install a temporary uncaught-exception handler to collect main-thread failures. The copies are hard to read and can drift apart, so the test base class should offer each of these as a single reusable step.

Right now the base class's stopServer teardown finishes the activity, runs the controller through pause, stop and destroy, and idles, but only inline. CaptureTest repeats that sequence by hand, and its second copy inside takeThenLeave leaves out the idle. LivenessTest and UploadTest each set an uncaught exception handler on the current thread, run some work, clear the handler and assert on the collected list. Each copy clears the handler only if the block finishes normally, so an exception or failed wait would leave it installed.

I'm moving the close sequence into closeFlow, which teardown now calls under the same guard. I'm adding failuresDuring, which takes a block and returns whatever it caught. Its try/finally always resets the handler, which is why a block-taking helper is better than separate install and clear calls. The callers in all three tests need updating. The existing tests keep asserting an empty failure list, and that is the behaviour to pin down.